Screens in the app call interstitial ads through several differently named entry points: AdsManager, InterstitialAdManager, and AdManager with showAd or showInterstitial. The ads module now exposes a single AdManager with showInterstitialAd. Every screen should use that one name so the project builds and behaves consistently.

In BackgroundDetailActivity, the back-press callback imports com.lanbenix.adsmodule.AdsManager and calls AdsManager.getInstance().showInterstitialAd with this activity. It finishes only inside the ad callback. The ads module is being consolidated under the name AdManager, so this reference probably no longer resolves. Other activities have the same problem. Some use AdsManager, WallpaperPreviewActivity uses InterstitialAdManager.showAd, ManageAppActivity uses AdManager.showAd, and PreviewActivity uses showInterstitial. All of them have to be moved over together, or the build breaks.

Here I only swap the import and the call to AdManager.getInstance().showInterstitialAd. The method name and the finish-in-callback lambda stay as they are, and I update the comment to match. I could keep a type alias for AdsManager instead, but that would leave two names for the same thing. A test should check that pressing back still shows the interstitial and that finish() runs only after the callback fires.